The test for reacting to a post drives the reaction picker's view model directly. It uses a made-up content id, a hand-built holder, and a toggle for the first-time sheet. It never touches a real post or the screen a person uses, so the real flow can break while the test still passes. I want it to cover what a user actually does on a real post in a thread. Tapping the row's like button should open the sticker picker. Picking the first sticker should record a LOVE reaction from me. Tapping like again should take the reaction back.

Today `tapSendsLoveAndLongPressRemovesIt` signs in through `StandIn.signIn` and builds a `ReactionPickerViewModel` from the app component's factory. It hands `toggleReaction` a `ReactionHolder` for content 77. The first call leaves the holder on `reactions` and sends nothing, which is the first-time sheet. The test then flips `AppContainer.preferencesApi.cacheStore.setActive(false)` to get past the sheet and calls again, which sends LOVE. A third call with the long-press flag removes it. It spins the main looper by hand in its own `waitFor`.

That proves the view model talks to the server correctly. It does not prove a post row offers a way in, that the picker appears, or that the reaction lands on a content id that exists. The id 77 is invented and the preference toggle is an internal shortcut. I want the test to go through the screens the way the neighbouring reactors test is moving to: through the `Home` harness.

So I start with `Home(server)`, make a thread "Peaks" with `home.thread`, and post a BLANK public content with the caption "the view" through `home.call`. I pull the content id out of the response with a regex on the `"content":{..."id":` part, so assertions target the real post. Then I open the thread and wait until the caption text is on screen. The like control is the first `ReactionButton` among the children of `R.id.reactionPanel`. I find it through a lambda so it is looked up fresh each time, because the row may rebind after a reaction.

I prefer this to keeping the view-model test and adding a UI test beside it. The UI path covers the view model anyway, and the hand-built holder and preference flip would keep pinning internals the user never sees. What I give up is pinning the long-press path and the first-time sheet. The new test instead expects a second tap on like to take the reaction back. That has to match what the button actually does once a reaction of mine exists, so I should confirm it in `ReactionButton`'s handling before relying on it.

Edge cases matter. The picker's first sticker is LOVE only because there are no favourites yet, so I say so in the comment. A later test that seeds favourites would change the order. Before picking, the server must hold no reaction for the content, so an accidental send on opening the picker fails the test. The stickers are `AXrLottieImageView`s, and I tap the first one. After the pick I wait for the server list to be non-empty and then assert it is exactly `"${home.me}:LOVE"`. Before the second tap I let time pass with `home.waitFor(2) { false }`. Probably the row needs to learn of my reaction first, or a tap too soon is ignored. That wait is a guess I should check rather than trust.

Around this, `Home` gains a `person` helper so other tests can create reactors. The reactors list now shows each emoji as its sticker's icon, with the emoji name kept as the content description. The test should pin down three things: nothing is sent on opening the picker, exactly my LOVE is stored after the pick, and the list is empty after the second like tap.